After confirming the SMS form on the main screen, the user sometimes never sees whether the message went out. The "Message sent" or "Message could not be sent" alert can be covered straight away by the main screen coming back. The result alert should always be what the user ends up looking at after pressing OK. This matters because otherwise they cannot tell whether the message was sent. The tests should check this through the real form and OK command, not by running the sender on its own.

In MainScreen.commandAction, pressing inputOk on smsForm first starts a new thread running SmsSender with the number and text fields. Only after that does it call App.show(this). SmsSender ends by showing an alert with the outcome, as the current test expects. The two threads therefore race. If the sender finishes first, the later App.show(this) replaces its alert with the main screen and the user never sees the result. The fix is to swap the order: return to the main screen first, then start the sender. The sender's alert is then always the last screen set. Sending on the main thread would avoid the race but could block the event thread, so the thread stays.

The current test builds SmsSender by reflection and calls run() directly. That skips commandAction entirely, so it cannot catch this ordering bug. I want the test to fill the form's two text fields, fetch smsForm and inputOk by reflection, and trigger commandAction through Display.callSerially so it runs on the event thread like a key press. It then polls, up to 100 times with 20 ms sleeps, until the current screen is an Alert different from the one before. It returns that alert's text. Requiring a different Alert keeps the second send from reading the first send's leftover alert.

The test should pin down three things. A valid number produces "Message sent", with "sms://+421900123" and the text "hi" recorded. A bad number ("*#") produces "Message could not be sent". Only one message is recorded in total.